In the radio station screens, two things go wrong today. When a phone call pauses the stream, the icon switches back to play. Tapping it afterwards does not resume the station: it restarts the whole screen. When the stream fails to load, nothing happens. The buffering dialog stays up and the user gets no message, so it looks frozen. The dialog can also be left open when the screen is destroyed. After a call, a tap on play should resume the stream. A stream error should close the dialog and show a short error message.

This screen installs a one-shot listener on playButton. The first tap passes mediaSource to exoPlayer.d, starts playback with exoPlayer.e(true), swaps the icon to stop and replaces itself with a second listener. That second listener relaunches the activity from its own intent. The PhoneStateListener, on RINGING or OFFHOOK, calls exoPlayer.e(false) and sets the play icon, but it leaves the listener alone. So after a call the user sees play, taps it, and the screen restarts instead of resuming. The error callback m(e_2) is empty, so a failed stream leaves the buffering dialog open with no feedback.

I could reinstall the first-tap listener from the call handler. That would call exoPlayer.d a second time with the same source, and the existing comments say the swap exists precisely to avoid that. Instead I want a boolean, pausedByCall. The call handler sets it. The first tap clears it. The second listener checks it before anything else: if it is set, I clear it, call exoPlayer.e(true), put the stop icon back and return. That is a plain resume with no new source and no restart. Otherwise the second listener keeps its restart behaviour. I also update the comments on the call listener and the play listener so they describe the resume path.

Edge cases. A call can arrive before the first tap. The flag gets set, but the first listener clears it when it starts playback, so a stale flag cannot turn a later tap into a resume without a restart. Back-to-back call states, RINGING then OFFHOOK, just set the flag twice, which is harmless. Returning to idle still does not auto-resume, and I leave that as is. The resume relies on the player keeping its prepared source after e(false), which is probably true, but it is worth a look.

For errors, m should call dismissBufferingDialog and show a short Toast with R.string.streamerror. That string has to exist in the resources, so I need to check or add it. onDestroy should also dismiss the dialog before tearing down the player, to avoid leaving a window attached to a dead activity. I assume dismissBufferingDialog copes with a dialog that is already closed or never shown, but that needs checking. The other station activities share this pattern and need the same edits.

A test should pin down several things: a simulated OFFHOOK followed by a tap on play calls e(true), keeps the activity, and shows the stop icon; a tap with no call pending still restarts the screen; invoking m closes the dialog and shows the toast; and onDestroy closes an open dialog.